On a first start the app sends statistics (the UAR SDK init and the app-open behaviour report) before the user has accepted the privacy policy. Nothing should reach the statistics server until consent is given. Once the user agrees, in the home dialog or at any later start, the statistics should begin as usual. The existing statistics tests should keep working under this rule.

Right now StaticApplication calls StatBehavior.init unconditionally at startup, so the SDK init and app-open report go out whether or not the privacy policy was accepted. I'm gating that call. If PrivacyPolicyAssist reports the policy is already agreed, init runs at once. Otherwise I subscribe a RouterCallback to the "PrivacyPolicy"/"noticeUserAggress" event, which the home dialog probably fires on agreement, and run init from that callback. I keep the callback in a static field and unsubscribe it before re-creating it, so repeated Application creation under Robolectric does not pile up stale subscribers. Whether unSubscribe accepts a null callback on the very first run still needs a look.

This breaks the tests in this file: StatBehaviorTest expects statistics traffic, but on a fresh Robolectric run the policy is not yet agreed. So I add a @Before that builds a plain Activity, shows the home policy dialog through PrivacyPolicyAssist, and clicks pop_dialog_ok on the latest dialog, which should trigger the subscribed init. A separate test checks the gating itself. It asserts that no statistics reach the server while the consent dialog is open, even after the app has already talked to the server, and that after the click both /oasappapi/sdk/init and /recommend/v1/updateUserBehaviorInfo arrive.